A player wearing the ichor diver talisman still catches fire when standing in ichor. The talisman is supposed to let its wearer wade through ichor without being set alight. The contact effect of ichor should skip such players while still burning everyone else. A test should confirm that a player with the talisman equipped stays unburnt and at full health.

Right now IchorBlock's m_7892_ sets any entity on fire for 6 when the world is not client-side and the entity is not fire immune. Nothing looks at what a player carries, so the talisman does nothing against the burning. I want to add a third condition to that same guard: skip it when the entity is a Player and SiftArtifacts.hasIchorDiver reports the talisman. I keep this in the block instead of granting fire immunity elsewhere, because that would also protect the player from lava and ordinary fire, which is more than the talisman should do. The super call must still run for every entity, so the normal fluid behaviour is unchanged. Non-player entities keep burning as before.

In IchorTest I add a case built on the existing floor and player helpers. It places ICHOR at 0,64,0, puts the talisman item from SiftClaws into menu slot 46, which I take to be the talisman slot, and ticks 40 times. That is long enough for fire damage to land, since fire hurts every 20 ticks. The test asserts the player is not burning and health is still 20. The full-health check probably depends on SiftIchorDamage also respecting the talisman, because the neighbouring test shows it deals 4 on the tenth tick. That still needs a look.